The helper class that stores SMS verification codes for password reset is named MsmCodeDbHelper. "Msm" looks like a misspelling of "Sms", and that makes the class harder to find and confusing to read next to the rest of the reset-password code. The class should carry the correct "Sms" spelling everywhere it is used. Behaviour and stored data must not change.

The verification-code store in the resetpwd package is a SQLiteOpenHelper called MsmCodeDbHelper. Its comment calls it short-message code storage, so "Msm" is almost certainly meant to be "Sms". LoginRetryPwsActivity imports it, declares its codeDb field with that type, builds it in initData, and names it in the class Javadoc as where the uid and code returned by the server get stored. I am renaming the class and its constructor to SmsCodeDbHelper and moving the file to match. In this activity, that means updating the import, the field type, the constructor call and the Javadoc mention.

The rename is purely at the type level. I am deliberately leaving the database name "msg_code.db", the table name "msg_code" and the version 1 unchanged. If I changed any of those, installed apps would open a fresh, empty database or trigger an upgrade path, and codes that were already stored would be lost. Other callers of the old class name may exist elsewhere in the project and still need a look; the build will flag any that are missed. No test is really needed beyond compiling and checking that the send-code, verify and reset flow still reads and writes the same table.